The state holders in app.analysis for GNSS, IMU and signal data are named in lowercase (gnss, imu, signal). This breaks Java/Kotlin naming conventions and clashes visually with field and parameter names like gnss or imu. I want them to follow the same PascalCase style as DriftState and JumpDetector. Every user across the engine, listeners, view models and tests should keep compiling and behaving exactly as now.

Today the dispatcher reads e.imuState into a local typed as imu and e.signalState into a local typed as signal. The listeners, NavigationEngine's fields and constructor, and the test setups do the same with gnss, imu and signal. Their neighbours are already proper class names, DriftState, JumpDetector and Engine, so the lowercase trio stands out. In NavigationEngine's constructor a parameter named gnss of type gnss is also hard to read. I'm renaming the types to GnssState, ImuState and SignalState, which matches the DriftState pattern. I'm not renaming the fields and parameters (imuState, gnss, imu, sig), because those are already conventional and changing them would spread the edit further for no gain.

This is a pure type rename, so nothing behavioural moves. The thresholds in the dispatcher, such as the 0.3f stillness bound and the cn0Std under 3.0f rule, stay untouched. The Kotlin view model imports these types under aliases, so only the import targets change and the alias names stay. Beyond the files I know about, any other references to the old names still need a look. The existing test fixtures that construct GnssState with prevUsed and prevActive set to -1 should keep passing, which confirms the wiring is unchanged.